The circular avatar view loads images through Glide in three methods: setImageUrl, setImageUrl2 and setImageUrl3. Each one wraps the single circle transformation in an explicit one-element array. This is noisy, and it ties the calls to an array-taking form of Glide's transform that may not suit the Glide version in use. The calls should pass the transformation directly. Avatars must still come out circular, with the same caching, placeholder and no-animation behaviour.

Today each of the three loaders builds a Glide request with DiskCacheStrategy.ALL. Two of them also use dontAnimate and the R.mipmap.user_default placeholder. Each then calls transform with a freshly allocated BitmapTransformation array that holds only one GlideCircleTransform built from getContext(). That array is the only reason the class imports BitmapTransformation. Only one transformation is ever applied, so the array adds nothing. It also makes the calls depend on how Glide's transform overloads accept arrays or varargs. That probably differs between Glide versions and is a likely source of the build or overload trouble. I plan to pass the GlideCircleTransform instance straight to transform in all three methods. Passing the single object fits both a single-argument overload and a varargs one, so it is the least version-sensitive form. I still need to check that GlideCircleTransform is a valid bitmap transformation for the Glide version the project uses.

Once the arrays are gone, the BitmapTransformation import is unused, so I drop it. Every other part of each request chain stays as it is: the load URL, caching strategy, placeholder, dontAnimate and into(this). Nothing outside this class is involved. A check should confirm that each of the three methods still shows a circular image for a valid URL. It should also confirm that setImageUrl2 and setImageUrl3 still show the default placeholder while loading.